The call screen signs up for the "hangup" broadcast and the phone core's call listener each time it comes back to the foreground. Both are released only once, when the screen is destroyed. After the screen has been hidden and shown again, a single hangup or call-state event is handled several times, and the extra registrations are never cleaned up. Each should be registered exactly once for the life of the screen, matching the single release in onDestroy. Call screens then react once per event and do not leak receivers or listeners.

Today the method that runs on each return to the foreground does several things. It sets the native video and preview windows, then calls mCore.addListener(mListener), refreshes contact info and the call timer, and registers mReceiver for ConstantValue.ACTION_CALL. The javadoc on mReceiver says it is registered in onStart. Cleanup happens once, in onDestroy. So every stop/start cycle stacks another receiver registration and another core listener. Only one of each is removed at the end. A hangup broadcast or call-state change then runs its handler repeatedly.

I want the registration lifetime to match the cleanup lifetime. I'll move addListener to where mCore is first obtained from ZHPhoneManager.getCore() during setup, inside the existing null check. The receiver registration goes to the end of init, after the click listeners are wired, and the javadoc changes to say init. Another option is to unregister in onStop so things stay symmetric with onStart. I don't want that: a hangup command or call end should still close the screen while it is in the background, and onDestroy already handles teardown. The video window ids, contact info and timer update stay in the foreground method, because those really do need refreshing each time. If getCore() returns null, no listener is added, as happens now.

The sibling call screens get the same move. I'll also check that onDestroy's unregister still lines up with registration in init. A test should start, stop and restart the activity several times and then send one hangup broadcast. It should also fire one call-state change. Each handler must run exactly once, and after destruction nothing should stay registered.